The copy/save helper in the io class checks whether the frontend has a private default filesystem by passing a bare magic number, 5, to fe.query, and it casts the save value to Object just to log it. This is hard to read and easy to break if query codes change. The check should use the frontend's named query code instead, and the logging should read plainly.

Right now the method returns false on a null frontend or an empty name, then calls fe.query(5). If that returns 0, it logs "copying unneccessary " and returns false before reading any file. The 5 has no meaning on its own, and the comment beside it repeats the number without explaining it. frontend_query_if already gives that code a name, PRIVATE_DEFAULT_FILESYSTEM, so I'll import the interface and query through the constant. I'll also reword the comment to use the name. I'd rather use the shared constant than a local one, so the value lives in one place. The debug line casts save to Object before concatenating, which is probably pointless because string concatenation handles the value anyway. I'll drop the cast.

Behaviour has to stay the same. That holds only if PRIVATE_DEFAULT_FILESYSTEM really equals 5, so I need to check that in the interface. The filesystem.save call, which applies the prefix only to the written name, stays as it is. A test should confirm that a frontend answering 0 for this query gets false back and no file is read.